NotificationActivity ends its Rx chains with a call named `a(...)` where a subscription belongs: the conversation list load, the per-user lookup by Ali user id, the reload triggers and the listeners for push messages and reply, plus-one, amazing-comment, card-reply and new-card notifications. RxJava's `Observable` has no method by that name, so the screen probably does not build, and none of these streams gets subscribed. The activity should subscribe to each stream with the handlers already written, keeping the current scheduling and error handling. Then the list loads, refreshes on new events and shows notifications again.

Each chain in this activity is readable up to its last step. Most use `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and all end in `.a(Action1<...> { ... })`, sometimes followed by a second `Action1<Throwable>`. Most results go into `addSubscription`. The name `a` is unclear. But the arguments match RxJava 1's `subscribe(Action1)` and `subscribe(Action1, Action1)` overloads, and `addSubscription` wants the `Subscription` that `subscribe` returns. `rx.Observable` exposes no `a`, so as written these calls probably fail to resolve. Even if they did, they would not show a reader that a subscription starts there.

The fix is to call `subscribe` at each of those endpoints and keep the lambdas exactly as they are. That covers the outer `getConversationList` chain and the nested `api().getUserByAliId(...)` chain, which sets nickname and avatar and calls `saveChatUserItem`. It also covers both reload pipelines that end in `runOnUiThread { loadData() }`, the `onPushMsg` listener that saves the unread item and calls `ChatNoty.show()`, and the five `NotificationHelper` notification streams. I could instead add a Kotlin extension named `a` on `Observable` that forwards to `subscribe`. That would compile, but it keeps an opaque name on the one call that actually starts the work, so I won't do it. The sibling changes in SettingActivity, UserInfoActivity and PrivateChatActivity make the same move to `observeOn`/`subscribe`/`Action1`, so plain RxJava names stay consistent across the app.

Some unclear names remain in this file, and I'm not going to guess at them here. Both reload pipelines still chain `.b(notificationSubject.b(2L, TimeUnit.SECONDS))` or `.b(subject.b(2L, TimeUnit.SECONDS))`, and the notification listeners still type their item as `Action1<ce>`. PrivateChatActivity is switching its `ce` list to `RealmObject`, so `ce` here probably needs the same look before this file is fully clean. The `.b` calls also need checking to see what operator was meant and whether they resolve at all. I'll flag both rather than guess at the intended buffering or debounce behaviour.

Ordering matters for the edge cases. The comment notes that the reload subscription is made before any fetch starts, because a `PublishSubject` does not replay earlier signals. Switching to `subscribe` keeps that order, but it also makes the subscription real for the first time, so the order now has an effect. In every notification listener, `subject.onNext("")` fires before `showUserNotification(item as UserNotificationItem)`, and the cast assumes every item is a `UserNotificationItem`. A different item type would throw inside `onNext`. Most of those chains pass an empty `Action1<Throwable> { }`, so such errors would be swallowed silently. That behaviour stays as it is. Where I can't see a second argument, as in the conversation-list subscribe and the nested user lookup, I'll check whether an error action follows. Without one, RxJava 1 raises `OnErrorNotImplementedException` on failure.

Beyond this file, the same kind of renaming is needed in the other activities. `JsonManager.getGson().a(...)` calls become `toJson`, and `SystemBarTintManager` calls become its named setters. Further files change too, and I'll go through them in the same way so the whole module builds together.

For verification, the first check is that the module compiles. After that, a test should confirm a few behaviours. Emitting on the notification subject should eventually call `loadData()` on the main thread. A fake conversation list should trigger the per-user lookup and fill in nickname and avatar. Each `NotificationHelper` stream should push a reload signal and show the notification. A failing `doLogout` or `getUserInfo` in the sibling activities should reach their error handlers. Each subscription should also be registered through `addSubscription`, so it is released with the activity.